The result card's corner radii can't be set from outside ResultImageView. One radius applies while the origin container (the action bar) shows and another while it is hidden, and both are private. Callers need to read and change both at runtime so the card matches its surrounding layout.

ResultImageView holds two private floats, `cornerRadius` and `defaultCornerRadius`, both starting at 0f. Judging by the intended use, `cornerRadius` applies while the origin container (the action bar) is visible and `defaultCornerRadius` while it is hidden. Since both are private, other code probably has no way to change them except through whatever initialization the view does itself. I'll expose two public properties, `visibleCornerRadius` and `hiddenCornerRadius`, that read and write the existing fields. This keeps the internal names, and every place that already uses them keeps working. Making the backing fields public would leak those unclear names, so I won't do that.

A plain setter won't trigger a redraw. I still need to check whether callers set these before layout or will need to invalidate afterward. The other files have to set the values where the view is configured. A test should confirm that setting each property changes the matching getter, and that the two radii stay independent of each other.